The "switch school" journey has no test coverage today. A student who already has a school linked can search for a different school, open its profile and go through the review step. From there they choose "Switch School" to swap their current school for the new one. Nothing checks that this flow actually replaces the school. It could add a second school, leave the old one in place, or give the wrong confirmation. We want a regression test for this journey, because replacing a school is a core profile action and mistakes are visible to users.

The existing tests here work through real server calls and by driving activities directly. Examples are `AddAssociateSchool`, `GetUserProfileDetail` and `GetCompareSchools`, plus helpers like `open`, `nextScreen`, `texts`, `pick` and `waitFor`. That gives me enough to script the change-school path end to end without new infrastructure. I log in a fresh user, associate institute 1, and read back the `userInstituteID` of that association from `studentSchoolList`. The search screen would normally pass that ID along. I then open `SearchSchoolProfileActivity` with the extras it probably expects from the change-school search: `instituteIDForRefresh`, `instituteID` set to 2, `CameFrom` set to "ChangeAssociatedSchool", and `UserInstituteId`. I still need to confirm those key names against the activity itself.

From the profile, clicking `linear_school_Review` should lead to `ChangeSchoolSubmitReviewActivity`. I open it from `nextScreen(profile)` rather than building the intent myself, so the hand-off of extras is tested too. The school name loads asynchronously, so I wait until `tv_school_name` starts with "Banyan Court Academy" before tapping `linear_add`. The dialog should offer "Switch School", and I pick it.

The assertions need to pin down the outcome, not just that no crash happens. The toast should read "Banyan Court Academy is now one of your schools." and the activity should be finishing. Most importantly, a fresh `GetUserProfileDetail` must show exactly one school, and its `instituteID` must be 2. That single-entry check is what separates a true replacement from an add, and it is the edge case most likely to regress. Both the dialog and toast texts come straight from the test expectations, so if the app's strings differ I will need to reconcile them. The new imports for the two activities are the only other change needed.